Review analytics events carry their own field names: reviewAction, and ratingStar as an integer. Other analytics events use a shared shape with an action and a numeric value. Review tracking should report through that same shape so downstream reporting treats review events consistently.

SendReview tracks a ReviewAnalyticsEvent in two places. For ReviewType.DidNotAttend it passes reviewAction and the eventId. For a submitted rating it passes reviewAction = SendReview, ratingStar = ratingValue and the eventId. SendEventTags builds the same event with reviewAction = SendTags and hands it to trackEvent under the argument name analyticsEvent. I'm reshaping ReviewAnalyticsEvent around the generic names action and value, with value as a Long. So here ratingValue has to be converted with toLong(). That widening keeps the number intact.

I'm renaming at the event type rather than mapping field names in the tracker. That keeps each caller's intent visible and leaves one shape to maintain. Every construction site has to follow: this file, SendEventTags (whose trackEvent argument also becomes event), and probably others I still need to check. A test should assert that the rating event carries the star count as value and the correct action, and that DidNotAttend and SendTags events leave value unset.